The shared player components are called under several different names for what is the same control. Screens invoke the icon-with-description button as actionButton, ActionButton, iconLabelButton or IconAction. The play/pause toggle appears as toggleButton in one place and PlayButton in another. The press-scale modifier and the cover image also have case variants. This makes the code hard to search and easy to call wrongly. Each shared component should have exactly one name that every screen uses, and the UiState playback flags should be named consistently. Nothing the user sees should change.

In the playback options row, this file builds six controls through PlayerComponentsKt. It calls actionButton for like, download, share, more and shuffle, and toggleButton for the play toggle. Each button gets an icon, an Arabic content description, a remembered click lambda, a null modifier, a 0.0f size and a tint. The like, download and shuffle buttons pass a tint of accent or inactive based on their state and use a default mask of 24. Share and more pass 0L and use 56, so the tint probably falls back to a default. The toggle only appears when progressState holds null; otherwise a spacer takes its place. It shows as on when canDownload is true and the current UiState reports playing.

The problem is not in this file's logic. The trouble is that the same composable is reached under different names across screens. Other screens use ActionButton, iconLabelButton and IconAction with the same argument shape: icon, label, action, modifier, size, tint, composer, changed mask, default mask. The play control is PlayButton in the playlist header and toggleButton here. I'm settling on one icon-button name and one play/pause name, and moving every caller over together. I'm also aligning UiState field names. This file reads playing, which becomes isPlaying. The header reads shuffleEnabled, which becomes shuffle, the name this file already uses.

I could keep the old names as thin deprecated wrappers that forward to the unified ones. That would let callers migrate gradually. But it leaves every old spelling in place, which is exactly the clutter I want gone. There are only a handful of call sites, so updating them all at once is cleaner than carrying aliases around. Renaming only the definitions and patching the compile errors as they appear would work, but I'd rather treat it as one sweep so nothing is left half-renamed.

The important constraint is that the unified icon button keeps exactly the parameter order and default-bit layout these calls rely on. The masks 24 and 56 stay unchanged, and they only mean the same thing if the positions of size, modifier and tint don't move. Some callers pass a real size, such as 22, 24 or 26, with different changed masks. So the default for size must still apply only when its bit is set. Likewise, the play/pause function must keep its signature of boolean, action, nullable modifier, composer, changed and default. Every remember key, the composer group ids and the branch around progressState stay as they are.

The play/pause rename changes no behaviour here: the toggle still receives onDownload as its action and the same canDownload-and-playing condition. I'm not touching that wiring in this pass. The other shared helpers, the width-percentage helper, the press-scale modifier and the cover image, get the same treatment in their own callers. Any remaining references elsewhere still need a search, including to the old UiState names.

To verify, a build proves every call site resolves. Beyond that, a UI test on this row should check the following:
- The five icon buttons are found by their content descriptions.
- The like, download and shuffle tints switch between accent and inactive as liked, downloaded and UiState.shuffle change.
- The toggle reads as on only when canDownload and isPlaying are both true.
- The toggle is replaced by the spacer whenever progressState is non-null.